LiveStopModel's stopZhuLiveDetail declares its return type as e_2, imported from io.reactivex. That name is unclear and probably is not the RxJava stream type the live-room API returns. It should return a standard RxJava Observable of StopLiveBean, so the module builds and callers can subscribe to the stop-live result as usual.

Right now stopZhuLiveDetail takes a Map<String, Any>. It returns api?.stopZhuLiveDetail(params)!! under the declared type e_2<StopLiveBean>, and the only import for that is io.reactivex.e_2. I can't tie that name to a real RxJava type, so the signature probably doesn't match what BaseApiService hands back. I'll switch the import to io.reactivex.Observable and declare Observable<StopLiveBean>. Observable is what the other models are moving to. Picking Single or Flowable here would leave this one model inconsistent and would force changes at its call sites. Whether BaseApiService.stopZhuLiveDetail really returns Observable<StopLiveBean> still needs a check, because the body returns its result directly. The !! stays, so a null api still throws, as the KDoc promises.

The same renaming has to happen across the sibling models. e_2 becomes Observable everywhere. com.google.gson.r becomes JsonObject in ImConversationModel and LiveShowModel. LiveTypeModel's maps go from MutableMap to Map<String, String>. A test should check that a mocked api's Observable emits the StopLiveBean unchanged, and that a null api throws NullPointerException.